The login and car-site popups use hard-coded site addresses for their pages, cookie and token sync, and URL checks. Unlike the other endpoints, they cannot be pointed at another server, for example in tests. They should follow the same configurable server setup.

PopupActivity embeds the carsite addresses as literals in several places. They pick the page for m_nPageType, reload the login page, call Util.syncCookies and Token.syncToken, and decide when to finish() or handle a link by matching "carsite.example" and "https://". NetWorkConfig already routes every other base URL through server(), which probably lets a test or build swap the host. I add CARSITE_URL, CARSITE_CID_URL, CARLIVE_URL and CARLIVE_CID_URL through server() beside them, so that one place defines them. PopupCreateActivity probably needs the same treatment for carlive and still needs a look.

The URL matching needs the host and scheme separately, not the whole base URL. I derive CARSITE_SCHEME and CARSITE_HOST (and CARLIVE_HOST) by splitting at "://", so a substituted server with a port still matches. This assumes server() always returns a URL containing "://". A test should open the login popup and confirm it loads CARSITE_CID_URL plus "/login?GA_type=Real".